The account-balance screen is out of step with the shared presenter and request-result classes, which other screens are also being moved onto. It should request balance pages and tell a refresh apart from a later page through the current API. The first page must still set the balance text and replace the list, and later pages must append.

Today the activity loads a page through `presenter.getBalanceList(MainActivity.mToken, pageNum)`, and only when the token is non-empty. When the result arrives, `result.isRefresh()` decides the path. A refresh fills `tvMoney` and `tvMoneyInfo` from the bean and calls `adapter.setNewData(list)`. Any other result appends. The sibling screens for brands, notices and goods lists are moving to `load…`-style presenter calls and to `result.isSuccess()` in the same spot, so I am aligning this screen the same way instead of keeping old aliases alive.

The call becomes `loadBalanceList` with the same token and page arguments. The branch now checks `isSuccess()`. The risk is in meaning, not in naming. I still need to look inside `RequestResult` and the presenter to confirm that the flag behind `isSuccess()` is set only for the refresh, first-page request. If it were true for every successful response, each later page would overwrite the list and the balance text instead of appending, and the comment above the branch would be wrong. The empty-token guard stays as it is. A test should pin down that page one replaces the list and updates both text views, and that page two appends without touching them.